The DiscountActivity view binding refers to one-letter names: annotations `ar` and `i` from android.support.annotation, and a helper `d` with method `b` from butterknife.internal. Those names do not match the real support-annotations or ButterKnife API, so the class is hard to read and probably will not resolve against the library. It should use the library's real annotation and helper names, consistent with the other view bindings.

Right now DiscountActivity_ViewBinding imports `android.support.annotation.ar` and `.i`, and `butterknife.internal.d`. Both constructors are marked `@ar`, `unbind()` is marked `@i`, and each view is bound with `d.b(source, id, description, type)`. From the positions and the argument shapes, these match the UiThread and CallSuper annotations and the ButterKnife `Utils.findRequiredViewAsType` helper. So I map `ar` to UiThread, `i` to CallSuper, and `d.b` to `Utils.findRequiredViewAsType`.

I only rename. I keep the signatures, the bound ids (rv_content, toolbar), the field descriptions and the view types (RefreshLayout, BaseToolBar). The `unbind()` contract stays as it is: target is cleared before the fields, and a second call throws. The sibling bindings (Recommend, Search, ClassifyFragment, ClassifyActivity, GoodsAppraise) get the same treatment, and `Utils.b` becomes `findRequiredViewAsType` where it still appears. The test I care about is that the project compiles. Then, after binding, opening the activity should fill both fields, and calling `unbind()` twice should still throw on the second call.